In the ammo-classification branch of MinecraftBridge, the local that holds the resolved ammo weapon is named as though it were an identifier. It is really a WeaponKillCounter.Weapon object whose key is read separately. Rename it so the code reads accurately, with no change in behavior.

When the shot is not a potion, the code resolves the ammo stack through weaponFromStack into a WeaponKillCounter.Weapon. It then takes that weapon's key(), or an empty string when it is null, and stores it in raw. The local is called ammoId, yet it holds the Weapon itself, and the id-like string is raw. Anyone reading the tipped_arrow and arrow substring checks could mistake which variable carries the key. The fix is a rename to ammoWeapon, which matches the type and sets the object apart from raw.

This is a pure rename within one line, and the variable is not used outside that line. Nothing else has to change, and the null fallback and the order of the substring tests stay the same, so tipped arrows are still checked before plain arrows. No new test is needed. Existing tests of ammo labelling, such as Tipped Arrow, Normal Ok and the unknown-ammo fallback, should still pass.